The home screen's tab switching (HM1) is checked twice: once as a standalone test in the home test class, and again inside the home journey, which starts from the launcher and walks through the app as a user would. Two copies of the same check mean two places to update whenever the tabs change, and readers cannot tell which one is authoritative. HM1 should be covered only by the journey. The home test class should keep its other jobs, and its header should state which jobs it covers and where HM1 now lives.

HomeTest opens home from the launcher with a saved login through its home(run) helper. It has a homeTabs test for HM1. That test checks that the Room, Family, Message and Mine labels are present and that Cheerful_HomeRoomFragment is visible at first. It then clicks homeMessage and waits for Cheerful_MessageTabFragment, clicks homeMine and waits for Cheer_MineFragment, confirms the room fragment is no longer visible, and finally clicks homeFamily and expects Cheerful_FamilyRecommendListActivity to be the next started activity. The class header says it covers "HM1-HM4, SH2", but the class holds jobs beyond HM4, so that range is already wrong.

HomeJourneyTest drives the same tabs as part of a longer path: logging in, reaching the Mine tab, opening settings and logging out. The isolated homeTabs test therefore repeats checks the journey already makes. The same cleanup applies to LoginTest's LG2 account-login test, whose path the journey also follows. I am deleting homeTabs rather than keeping both and trimming the journey. The journey is the form the suite is moving toward, because it starts the way a user starts and reaches the tabs naturally. Before deleting anything, I still need to confirm that the journey asserts every part of what homeTabs checked: the initial Room fragment, the Message and Mine switches, and Family starting the family list. Any piece it does not assert should move into the journey rather than be lost.

Once homeTabs is gone, three imports lose their only users in this file: Cheerful_MessageTabFragment, Cheerful_FamilyRecommendListActivity and Cheer_MineFragment. I drop them so the file has no dead imports. Cheerful_HomeRoomFragment, shadowOf and assertEquals stay imported, probably because the HM2 and later tests still use them. I should check that they are in fact still referenced. The lobby replies and the home(run) helper stay unchanged because the remaining tests rely on them.

The header becomes "HM2-HM7, SH2" and points readers to HomeJourneyTest for HM1's tabs, so anyone looking for HM1 knows where it is. No production code changes. The thing to verify is that HomeTest still compiles and its remaining tests pass, and that the journey alone now pins HM1: Room visible first, Message and Mine switching pages, and Family opening the family list.